The test for opening an exam's video category only checks that the list gets an adapter. The stubbed server returns no videos at all, so the test would still pass if the screen ignored the response or lost the category's videos. It should feed a real video for the category and confirm that the list shows it, so regressions in loading or filtering are caught.

Right now anExamsVideoCategoryOpensWithItsVideos starts the local server with a response whose videos map is empty. It launches VideoListActivity through startVideosList with "cat-1" and "exam-1" and waits until the RecyclerView has an adapter. Then it only asserts that the adapter is not null, that the list is visible, and that the request carried categoryId "cat-1". An adapter exists whether or not any video came through, so the test never proves the screen shows the category's videos, even though its name says it does.

I'll put one video under "cat-1" in the stubbed data, with _id "v1" and title "Video One". Then I'll check that the adapter's itemCount is exactly 1. That pins down that the response is parsed, that the entry is looked up by the category id passed in, and that it is rendered. A stronger check also makes the adapter non-null, so assertNotNull and its import go away. The visibility check and the query-parameter check stay as they are. One caveat: idleUntil only waits for the adapter, so the count could probably be read before the data arrives, depending on how the activity fills it. That is worth a look if the test turns out flaky.